OpenOrderDetailsArgs still depends on helper types of unclear purpose: a DirectionsMarker parameter on its constructor and StringFormats.format in toString. It should use standard Kotlin/JDK equivalents instead, keeping the existing toString text and null-argument checks unchanged, so the class stops relying on those helpers.

Right now the four-argument constructor takes a DirectionsMarker as its last parameter, and toString builds its prefix through StringFormats.format with the literal "OpenOrderDetails(actionId=", R.id.open_order_details and "){orderId=", then appends the three getters. Both helpers have unclear roles. I'll make the marker parameter kotlin.jvm.internal.DefaultConstructorMarker, which is probably what the synthetic constructor signature is meant to carry, and replace the format call with plain string concatenation. I'm assuming StringFormats.format only joins its pieces; I still need to check that before relying on the output staying identical. The companion OrderDetailsFlowArgs gets the same kind of cleanup, with ConcatBuilder swapped for StringBuilder.

The constructor body, including the null checks in order of order id, group id, then symbol, stays as it is. Every call site that passes a DirectionsMarker (probably null) needs a look, since those callers must now match the new type. A test should pin the exact toString output, including the numeric action id, and confirm that each null argument still throws.